The message list screen's view model no longer builds against the shared networking layer because the failure callback of `request` is now named `error`. Both its calls must be brought in line so loading messages and marking them read still report failures.

Both calls in MessageListViewModel pass `request` a failure handler under the named argument `errBlock`. The message-list load posts a `ListDataUiState` with `isSuccess = false`, the error text, `isRefresh` and an empty list. The `edtMessageStatus` call posts an `UpdateUiState` carrying `errorMsg`. The request helper is probably being reworked together with the new `ApiService`, and its parameter is now called `error`, so the old name no longer resolves. I could drop the name and pass the lambda by position. I keep it named instead: the load call also passes a bare `true` and `loadingMessage`, and the label keeps the failure block easy to read.

In the failure block, the bare `ArrayList()` may stop inferring its element type against the reworked signature. I spell out `ArrayList<MessageInfoEntity>()` so the type does not hinge on inference. Other view models that call `request` with `errBlock` probably need the same rename and still need a look. A test should check that a failed load emits `isSuccess = false`, the server's message, the right refresh flag and an empty list. It should also check that a failed status update carries `errorMsg` into `updateMessageUnreadResult`.